The save/preview screens call a sprawl of layout helpers in FileUtils. Many of them, such as createVideoFrame, createOverlay, createButtonBar, createToolbar, createHeader and createBackgroundFrame, build the same kind of positioned FrameLayout under different names. Progress-dialog dismissal is split between EffectUtils and MediaUtils, and FileChecker lives in more than one package. This makes the screens hard to read and keeps the helper layer from being cleaned up. Point the echo save activity and its sibling save screens at the consolidated helper names, with clearer names for deletion and folder creation. On-screen layout and behaviour must stay the same.

In the echo save activity, each piece of layout comes from a FileUtils factory whose name describes what it is used for rather than what it builds. The video preview frame comes from createVideoFrame. The share bar under it comes from createOverlay, and so do the two thin blue dividers in the dialog. The top bar comes from createToolbar and the dialog backdrop from createBackgroundFrame. Judging by the call sites, the first group all take a context, an x/y offset and a width/height, and produce a FrameLayout that is probably anchored top-centre. The toolbar and backdrop sit at 0,0 and are probably just plain sized frames.

So the duplication is in naming, not in behaviour. I am collapsing the top-anchored ones onto createTopCenterLayout. The toolbar and the full-size backdrop, which gets -1,-1 for match-parent, go onto createFrameLayout. I considered keeping the purpose names as thin wrappers, but the sibling screens already moved away from that. The face screen swaps createVideoFrame and createButtonBar for createTopCenterLayout. The keep-bg screen swaps createHeader for createFrameLayout and createIconView for createImageView. Keeping wrappers would leave two vocabularies alive.

Before switching I need to check one thing: that createOverlay and createVideoFrame really had the same gravity as createTopCenterLayout. The portrait branch places the share bar at previewHeight plus 5% of screen height on the first path and 2% on the second; the landscape branch uses 20%. Those offsets only line up if the share bar is positioned from the top the same way the frame is. If either old helper centred differently, the bar would jump. I'll keep every numeric argument untouched so only the factory name changes. That includes the 0.6 and 0.97 width factors, the aspectRatio < 1 split and the 0.58/0.7 divider positions.

A few non-layout calls move too. EffectUtils.dismissProgressDialog in onDestroy becomes MediaUtils.dismissProgressDialog, and the EffectUtils import goes away in favour of MediaUtils. onDestroy wraps its cleanup in one try, so a failure in an earlier step silently skips the later ones. If MediaUtils' version throws where the old one didn't, the VideoView stop and unbindDrawables after it would be skipped. That needs a look. StoragePaths.createDirectories becomes createFolders. It must still run before getMvMagicPath("tempvideo.mp4") is resolved, or the encoder writes to a missing directory. The delete-dialog handler's FileUtils.deleteFile becomes deleteRecursively. For a single file path that should behave the same, but it is worth confirming it also tolerates a path that doesn't exist yet, since cancel can be pressed before the encoder has created the file.

The other save screens need the matching renames. The FileChecker imports from app.helper and app.common.base.helper consolidate onto app.common.FileChecker. The unclear h.b.a.a.a.b scaling call in the cut-out screen maps onto FileChecker.scaleSize. Any helper that is left without callers can be removed afterwards. I have to search the whole project before deleting any of them, because further screens beyond these are being updated too.

For verification, the useful tests pin down geometry. On a fixed screen size, I'd render the portrait and landscape paths and assert the preview frame and share bar bounds. The source comment gives one example: at 1080 x 2000 and 16/9, the frame is 1047 x 589 at y=200 and the bar is at y=989. I'd check the dialog dividers' positions the same way. I'd also check that pressing delete removes the temp file and that the temp folder exists before encoding starts.